On the edit account screen, the profile button still opens the older user detail screen and the password button opens the older password editor. Both should open the current edit-profile and change-password screens, so users get the same flows they see elsewhere in the app.

Right now `EditAccountActivity` builds an explicit intent to `UserDetailActivity` for `firstButton` and to `EditPasswordActivity` for `secondButton`, and both go through `launcher.launch`. The fix is to retarget those two intents: `EditProfileActivity` for the profile flow, and `ChangePasswordActivity` from the settings `changePassword` package for the password flow. That second one needs an import because it lives outside this package. I keep the intents and the shared launcher instead of calling some other helper, so the result handling in this activity doesn't change.

The first button still puts a mode extra on the intent, and the comment says only the detail screen receives one. I need to confirm that `EditProfileActivity` reads that extra in the same way. I also need to confirm that both new screens return result codes the launcher callback expects. The old screens and their manifest entries probably get cleaned up elsewhere. A test should tap each button and check which component starts, with the mode extra on the first intent only.